When a user enters a room from a family call-up (the app or a push), the recall reply should be sent once. Today it goes out again on every common online-user update, so the room repeatedly sends the same family-recall receiver message. The online-member list and extra info should still refresh on every update, and the reply should happen only once per room visit.

In this `when`, two branches do almost the same work. The first fills `onlineMembersView` with users and `hasMore`, binds `extra`, and sends the family-recall reply guarded by `recallReplySent`. The `RoomCommonOnlineUserMessage` branch copies the same steps but checks only `it.from == "familyCallUpApp" || it.from == "familyCallUpPush"`, with no guard. Each common online-user message therefore builds `buildRoomFamilyRecallReceiverData`, wraps it in `BackData(message, 31)` and pushes it through `roomState.setTitle` again. The cause is a copy that lost the guard. I could add the guard to the copy, but I would rather delete the duplicate and keep a single path, so the two can't drift apart again.

That means the remaining branch has to handle `RoomCommonOnlineUserMessage` too. I need to check that its condition, above this spot, matches that type or a shared supertype. I also need to check that `getOnlineUser()` works the same on both types. Otherwise those messages would stop updating the member list. A test should feed several online-user messages of each type with `from` set to a call-up value. It should then check that the list refreshes every time, that `setTitle` is called exactly once, and that it is never called for other `from` values.